Two things on the profile edit screen do not work. Tapping the date-of-birth row does nothing, so a diver cannot set or change a birthday from the profile. Choosing a state and then reopening the state picker does not land on the chosen state, because the saved value is not recognised in the list. Both should work: the birthday row should open a date picker whose choice shows on the screen, and the state picker should reopen at the saved state. The country, state, gender, birthday and a photo picked from the gallery should all reach the server after the edit.

Right now `onDobRowClicked` in `UserProfilEditFragment` only logs. No dialog opens, so the birthday row is dead. `getIndexForStates` has a different fault. It finds the saved state by comparing `selectedItem` against each `StateElement`'s `iso3`, but the picker writes `state_id` into the profile. The two values only meet for states where iso3 and state_id happen to be equal. For any other state the loop runs off the end and returns `elements.size()`, one past the last index, so reopening the picker never shows the saved state.

For the state lookup I compare against `state_id`, the value the picker already stores. I could instead make the picker store `iso3`, but what goes to the server is the id: the round trip I want to prove expects the server's state to be "1", not a code. So the lookup changes, not the stored value. I keep the case-insensitive match and the out-of-range return for "no match" as they are, and rewrite the doc comment so it no longer describes the old mismatch. One thing the swap carries over: if a `state_id` in the list were null, `equalsIgnoreCase` would throw, just as it would have on a null `iso3`. I still need to check whether the state list can contain nulls.

For the birthday I reuse the signup flow's `DatePickerFragment` rather than writing a second picker. It has `setUserProfilEditFragment`, so it can probably report the chosen date back to this fragment. I still need to confirm that its callback sets the profile's birthday and refreshes the row text. It is shown through `getActivity().getFragmentManager()`, the platform fragment manager, so it is presumably a platform dialog fragment. That matters for the test, which reaches it through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog` rather than through the support fragment lookup.

The test is an end-to-end run from a logged-in start against the local backend, in the style of the existing profile jobs. It opens the edit fragment and drives the string pickers through a small `pick` helper. That helper taps the row, finds the `FormStringPickerDialog`, sets its `NumberPicker` and presses OK. The test picks country index 1 and checks that the state row becomes visible, then picks state 0. It then reopens the state picker and asserts its value is 0; this is the check that fails with the old iso3 comparison. Next it picks gender 1. It sets the date picker to 2000 with month index 2 and day 7, and asserts the screen shows "March 07, 2000".

The photo part goes through the real gallery and crop path. I grant `WRITE_EXTERNAL_STORAGE`. I also point the public pictures directory at external storage, because the file provider only shares files under external storage. Then I choose the second item of the image dialog and answer the gallery intent with a 300×300 PNG written to the cache. `CropImageActivity` is built from the crop intent and its crop button is clicked, and its result is fed back to the activity.

After waiting for `getNeedSync` to clear, I fetch the profile from the server. I assert country, state and gender together as "USA/1/female", the display birthday as "March 07, 2000", and that the image no longer equals "/files/user/4711.png". Together these pin the state fix, the newly wired date picker and the photo upload in one run.